Several list item providers start convert by copying the item parameter into a local alias such as message, imagMsg or ci, and then use only that alias. This adds noise and, in places, an unneeded cast. Each convert should use item directly, with rendering unchanged.

In MeetingChatRoomNotificationProvider.convert, the code assigns item to a val called message. It then reads time, runs the is MeetingChatNotificationMessage check, and reads fromNick and eventType, all through that alias. The alias adds nothing. Kotlin smart casts work on the item parameter directly, because function parameters are stable vals. So after the is check, item.fromNick and item.eventType resolve just as message's did.

The same alias pattern runs through the sibling providers: the out and in text providers, the barrage providers, and CurrentCompanyProvider. I am inlining item in all of them for consistency, not only in this one file. The out text provider also has a redundant explicit cast to MeetingChatTextMessage inside an is block, and it can go. Behaviour must stay the same: same views set, same branches taken, same fallthrough for event types other than the handled ones. So I am not adding tests. An existing adapter test, or a quick manual check that notices still render, is enough.